Inflating the data export screen's view binding with attach-to-parent set to true breaks: it crashes or binds to the wrong view instead of the screen's own LinearLayout. The binding should return the screen's own views and still attach them to the parent.

The inflate method in FragmentDataExportBinding passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When attachToParent is true and a parent is given, LayoutInflater returns the parent, not the inflated root. So the cast to LinearLayout fails unless the parent happens to be a LinearLayout. Even then, the binding's root is the wrong view, and the tab_layout, tv_status_legend and view_pager lookups search the parent's tree rather than the layout that was just inflated. The false path works, which is why this probably went unnoticed.

I'll always inflate with attach set to false, still passing parent so the root gets proper LayoutParams, and then call parent.addView(root) myself when attachToParent is true. That keeps the cast and the findViewById calls on the real root. A test should inflate into a FrameLayout with attachToParent true. It should check that getRoot() is the LinearLayout, that it is a child of the parent, and that the three child views are non-null.